The chart activity class Grafico carries some clutter that makes it harder to read and produces compiler and IDE warnings. Two imports, for Drawable and MenuInflater, are only used to hold throwaway local variables. An int is explicitly cast to float where the conversion already happens on its own. The chart's line data is cast to LineData again and again, although chart.getData() should already give it that type. Clean this up so the class reads more simply and the warnings go away. The chart and the options menu must behave exactly as they do now.

Right now Grafico builds its line chart by walking the shots, and on the shot-number axis it sets order with an explicit (float) cast on i + 1. Since order is a float, the int result widens on its own, so the cast does nothing. When the chart already has data, the code takes the first three data sets (speed, temperature, pressure) through d(0), d(1) and d(2), swaps in new entries with A0, then calls q() on the data and u() on the chart. Each of those calls wraps chart.getData() in a (LineData) cast. The chart type probably already returns LineData from getData(), in which case every one of those casts is redundant. I still need to confirm that declared return type before dropping them. The casts to LineDataSet on the results of d(...) stay, because d returns a more general data-set interface.

There are two more small things. The fade drawable goes into a local Drawable that is used exactly once, and is then passed to G0. In onCreateOptionsMenu, getMenuInflater() is stored in a local MenuInflater only so inflate can be called on it. I'll inline both, which leaves the Drawable and MenuInflater imports unused, so I'll delete them. I considered keeping the locals for readability, but neither variable name adds any meaning, and removing them is what clears the import warnings. The single-letter library methods (e, d, A0, q, u, G0, s0) are unclear names, but they belong to the charting library's API, and I won't touch them here.

None of this should change behaviour. The new entries still go to the same three positions, and the ordering comment still holds. Shot numbers stay 1-based. The menu still inflates R.menu.menu_line and then looks up vedi_speed and vedi_tempo as before. One edge case: the update branch runs whenever e() is greater than 0 and reads positions 1 and 2. That assumption is unchanged by this cleanup and I'm leaving it as it is. No other files need to change.

For verification, a build with no new warnings is the main check. A quick instrumented or manual check should confirm that the chart still plots the speed values against shot numbers starting at 1. It should also confirm that refreshing existing data updates all three series, that the fade fill still shows, and that the options menu still contains the speed and time items.